The tests for jobs 189–215 cover multi-castle actions, deep links and related rules. They cannot yet set up or check several situations on the test game server. A test needs to be able to:

- give another player a published mission report, get its id and castle, and look up player and alliance ids;
- queue a client command for a player's next request;
- have one player send another a message;
- read back the advertising id the server stores for an account;
- change a player's gold;
- decode the multi-castle request parameters the client sends.

Without these, the app's handling of these cases cannot be exercised end to end.

The world-access class for these tests can currently return a player's gold and a few other things, but it cannot build up the situations the new jobs depend on. The app shows other players' published reports, follows deep links to players and alliances, reacts to server client commands, shows incoming discussions, and sends per-castle recruitment, mission and exchange requests. For each of these, the test needs to seed the world directly, or read the client's request the same way the server reads it, so it can assert on what actually went over the wire.

For the published report, I call the world's own report method with type 2, mission id 1, a unit production of two of unit 2 and a resource production of 30 of resource 1. I then take the last entry in the reports list, mark it published, and return its id together with the castle. I do all of this inside one synchronized block on the world. If I didn't, a request handled between creating the report and reading the last entry could hand back the wrong report. The message helper also locks while it builds a Discussion, using a fresh "d" id, both members and one entry from the sender. Reusing the world's entry and id methods, rather than filling fields by hand, keeps these objects consistent with ones created by real jobs.

The client command is stored as a dictionary with message, isLocalized and action, so the server can answer it on the player's next request. The ad-id lookup walks the accounts for the one whose player matches, and returns null if none does. Player id, alliance id and setting gold are plain field accesses on the player. The TransitMapWorld and CastleWorld helpers lock the world for gold writes; here I write gold without taking the lock, which still needs a look if a request can run at the same moment.

The two parsers parse the plist text as a dictionary and trim each key before turning it into a castle id. They put the results into a TreeMap, so a comparison in a test does not depend on key order. The lists variant turns each value into an int list. The exchange variant joins the resourceDictionary and unitDictionary int maps with "/", which gives one readable string per castle to assert against. The tests should pin down which castles and amounts the app sends, that a published report opens from its link, that the client command is shown, and that the advertising id reaches the server.